GroupDealEngagementAct, the screen where users accept, modify or cancel an appointment, gets its text colors from a helper called p.b_2.b, whose name says nothing about what it does. It also imports ActivityNavigator from the imcache helper package instead of the app's own helper package. Readers can't tell where colors come from, and the activity depends on a package it shouldn't need for navigation. The screen should look the same as now, and its color lookups should read clearly and use standard Android support code. Its sibling engagement screen and the post adapter need the same cleanup.

Today the activity colors text in several places through p.b_2.b(self, R.color.…). It always uses the fully qualified name, with no import. The places are:
- the calendar label after "添加日程成功"
- the success hint, which is reset to public_txt_color_222222 on refresh and turned blue (public_txt_color_6a70f8) once the other side agrees
- the "已同意" labels for time and address
- the right-hand text in the added item rows, blue for requestCode 102 and dark otherwise
- the four states of agreeButton

Every call passes the activity as context and a color resource id, and the result goes into setTextColor. So p.b_2.b is probably a color-resource-to-int lookup. I'll confirm that before swapping it out, because the name gives no hint and a replacement that behaves differently would shift colors on screen.

The standard tool for this is ContextCompat.getColor(context, id) from androidx.core. It returns a resolved color int and handles old and new API levels. It is also what a reader expects. Other choices are getResources().getColor, which is deprecated, or a project-local wrapper, which would just rename the unclear helper. I'll import androidx.core.content.ContextCompat and replace each call one for one, keeping self and the same resource ids. The backgrounds stay as they are: setBackgroundResource with drawables, and R.color.transparent passed straight to setBackgroundResource, don't go through the helper.

The second issue is the import com.calnonia.imcache.helper.ActivityNavigator. This activity belongs to com.calnonia.ismpbc, and navigation should come from com.calnonia.ismpbc.helper.ActivityNavigator. AldeRioApi really does live in imcache.helper, so that import stays. Before switching, I need to check that the ismpbc version has every method this activity calls, with the same signatures. Otherwise the file won't compile, or it will open a different screen.

The same pattern appears elsewhere. GroupPostEngagementAct colors topbar button 3 through the same helper and imports the same navigator. AldeRioPostAdapter imports p.b_2 and uses b_2.b for:
- the red keyword span
- the highlight base color
- the follow button colors (b5b5b5 versus black)

I'll convert all of these in the same pass so nothing is left half-migrated. After that I'll search for any remaining p.b_2 references in the app module. If none are left, the helper can probably go, but I'll check first whether something outside these files still uses it.

Edge cases are minor. ContextCompat.getColor throws if an id is not a color. Every id here is an R.color entry, so that holds. The calls run on the activity's own context, so a themed or night-mode resource resolves the same way as before, assuming the old helper didn't do anything theme-specific. Some color files may use selector states. If so, ContextCompat.getColor gives back the default color, which is another thing to compare against what p.b_2.b returned.

Tests should pin down the visible colors, not which helper produced them:
- after a successful calendar add, the label reads "已添加到日程" and has the 6a70f8 color
- on refresh, successHintText goes back to 222222, and it turns 6a70f8 when "对方同意了此次相约" is shown
- each agreeButton text ("取消此次相约", "提交相约信息", "信息已提交，等待对方同意", "同意相约") gets its matching color and background
- a requestCode of 102 gives blue row text, and any other code gives dark text

A quick navigation check from this screen would confirm the new ActivityNavigator import still routes correctly.